In the DAO for the domain_excluded table, the delete and selectOne methods take their row key under the name stId, although the column they match is id. The name suggests a different kind of key and misleads readers. Callers should see a parameter named for what it is, with no change in behaviour.

Right now ExcludedDao.delete and selectOne both take an int stId and bind it to "where id = ?" against domain_excluded. The value is plainly the table's primary key, so stId is a leftover or unclear name that implies some other identifier. FreeTimeDao has the same pattern in delete and isValidOwner, so I'm renaming the parameter to id in both classes to keep the DAO layer consistent.

This is a pure rename. The SQL, the bound argument order, and the return behaviour stay the same. delete still returns true whether or not a row matched, and selectOne still returns null when selectRow gives no row. Java binds parameters by position, so callers don't need to change, though the javadoc and any named references probably deserve a quick look. There is no new behaviour to test. The existing tests for delete and lookup by id should pass unchanged, including the case where selectOne is given a missing id and returns null.